Cached automation features are stored and looked up by device type id alone. When the same device type is cached for different component types, one overwrites the other and a query can return features for the wrong component type. Features should be cached and read per component type and device type.

Today AutomationFeaturesEntity uses deviceTypeId as its Realm primary key. RealmStorage.setAutomationFeatures saves one entity per device type, and DeviceStore.findAutomationFeatures queries with an "in" on "deviceTypeId". Features for the same device type but a different component type therefore replace each other. The fix is to key the entity on both values. One approach would be a second field plus a compound query, but Realm allows only one primary key, and save has to replace the matching row. So I'm making a single composite string key, built by a keyOf helper from the component type name and the device type id. findAutomationFeatures then filters on "primaryKey" with keys that the caller has already built.

The Javadoc should say the keys come from keyOf. AutomationFeaturesQuery and setAutomationFeatures both need the component type passed in. Renaming the primary key field probably needs a Realm schema migration, or a cache reset, and I should check that. A test should store the same device type under two component types and confirm each query returns only its own features.